In the home screen lists (the more-announcements list, the type-one home list and the red packet pop-up list), thumbnails and icons sometimes appear in the wrong row or flicker while scrolling. Images keep arriving for rows that have already been reused for other items. Each row should show only the image for the item it currently displays, and a reused row should not later be overwritten by an older request. The code should also stop depending on Glide's deprecated target class.

Today each adapter loads its image with Glide.with(MyApplication.getInstance()).asBitmap() into an anonymous SimpleTarget. Its onResourceReady just calls setImageBitmap on the captured view, such as Right_ImageView, mXRoundImageView or nmXRoundImageView. That target has no link to the view, so Glide has no way to tell that a recycled row already has a request in flight. When a row is rebound, the old load is not cancelled. Whichever request finishes last wins, and a stale bitmap can land on a row now showing another item. Because the requests use the application context, they are not tied to a screen's lifecycle either, which probably makes stale deliveries easier to hit. SimpleTarget is also deprecated.

I'm replacing each anonymous target with a BitmapImageViewTarget built on the same view. Glide stores that request on the view, so a new load clears the previous one. The bitmap still reaches the view through setImageBitmap, the same call the old code made. I'm deliberately not using the plain into(ImageView) overload. That overload can add a transformation based on the view's scaleType, which could change how the round image views look. The explicit target avoids that and keeps decoding as it is now. The same swap goes into HomeTypeOneAdapter and RedpacketPopAdapter, and each file drops its Bitmap, SimpleTarget and Transition imports.

The round image views probably draw their rounding from the bitmap they are given, but that still needs a look. In the more-announcements adapter, when the thumbnails list is empty no load is started, so those branches behave as before. To test, scroll quickly through lists whose rows have different thumbnails and confirm every row ends up showing its own image. Also check that the rounded images still render rounded.